The takeaway order tests reach into the cart test class for a helper that picks a row out of a list, so one test class depends on another's internals. Shared list and popup steps are scattered across the browse and cart tests instead of living with the other shared steps, and the cart state carries over between tests. The test suite should be easier to keep and its tests should not affect one another.

Right now WaimaiOrderTest adds dishes by calling WaimaiCartTest.row(menu, 1) and tapping its body_add button, both in the helper that builds an order with a given number of items and in the test that follows the dayang_stay dialog. That ties the order tests to the cart test class. The browse test also uses a row helper, and it keeps its own names and popup helpers. I am moving the row lookup, names and popup into WaimaiTestBase with the other shared steps. WaimaiOrderTest already extends that base, so it can call row directly. Then no test class relies on another one.

The row helper must keep counting the menu's section header rows the way the list draws them. Otherwise index 1 points at a different dish and the settlement totals change. While the base is open, its @Before should also set the Global cart fields (number, totalprice, package_price, maps, menuList, waimaiList) back to empty. These are static, so without a reset a count from an earlier test can leak into the next one. The tests are the check here: the order tests should still reach ConfirmOrderActivity with the same counts in any run order.